The bigmoji image helpers now live together in one utility, where the sharing method has a new name. This file's key-tap handler still calls the old sending method. It needs to use the new one so the file builds again and tapping a key still shares its picture.

Today the key-tap branch calls BigmojiImageUtils.sendImage. For a key containing "*", it passes the part after the star as the image and the part before it as the third argument. Any other key is passed whole, with null. The consolidated BigmojiImageUtils describes itself as sharing a picture with the app being typed into. Other callers, such as StickerPackAdapter, are moving to shareImage, so this call site is probably now broken. I will switch both branches to shareImage and keep the arguments exactly as they are. The split logic and the null for plain keys stay unchanged.

I could keep a sendImage alias in the utility instead. I would rather have one name, as the other renamed helpers like createBitmap and scaleBitmap do. I still need to check that this file imports the utility from the bigmoji package and that shareImage keeps the same (context, String, String) shape. A test should pin down two cases. An "a*b" key should pass "b" as the image and "a" as the third argument. A key without "*" should pass the whole key with null.